The function-reference wrappers that route calls to FLTSuperTeamService methods, such as muteAllTeamMember, name their parameters function, param0 and param1. These names say nothing about the values. They should be renamed to describe what is passed, so the forwarding code reads clearly, and behaviour must stay exactly the same.

MuteAllTeamMemberReference extends FunctionReference and implements Function2. Its constructor takes an FLTSuperTeamService named function and hands it to super as the receiver, along with the arity 2, the owner class, the name "muteAllTeamMember" and its JVM signature string. invoke takes param0 and param1 and forwards them to muteAllTeamMember on the receiver, cast back to FLTSuperTeamService. The name function is misleading, because the object is the service, not a function. The names param0 and param1 hide that the first value is the argument map and the second is the continuation. I am renaming them to service, arguments and continuation, and dropping the odd space before the constructor's parenthesis.

Only names change. The super call arguments, the signature string, the cast and the return stay the same, so reflection metadata and the Any? passthrough of the result or suspension marker are unaffected. Parameter names on an override are not part of dispatch, so nothing that calls invoke needs to change. The sibling references, including MuteTeamReference, QuitTeamReference and DeclineInviteReference, get the same renaming so they stay consistent. A test only needs to confirm that invoking the reference still reaches muteAllTeamMember with the same map and continuation.